On an IGST invoice the per-line IGST amount field stays empty, or at least does not match the IGST total shown below it. Some GST values also display one paisa short: a GST of 18.9 shows as 18.89. Both the IGST line and the total should show the stored GST amount exactly, still cut to two decimals and not rounded. Invoices must not understate tax.

In the IGST branch of Invoice, the code zeroes the CGST and SGST text views and fills igstTotal from roundToTwoDecimalPlaces of the "gstamt" extra, but it never sets igstTextview. The IGST line of an IGST invoice is therefore left unfilled while the total is filled. The fix is to copy the already formatted igstTotal text into igstTextview, so the two can never differ. The second problem is in roundToTwoDecimalPlaces, which computes (number * 100).toInt() / 100.0. In binary floating point, 18.9 * 100 comes out just under 1890, so truncation drops a paisa.

I could switch to Math.round, but the KDoc says the function truncates toward zero, with 12.349 giving 12.34 and -1.239 giving -1.23, and I want to keep that. Building a BigDecimal from number.toString() works on the shortest decimal form, "18.9", rather than on the binary value, and setScale(2, RoundingMode.DOWN) truncates toward zero for negative values too. It also avoids the Int conversion, which clamps very large values. The test should assert that igstamt equals igsttotal ("45.0") for the IGST case, that the CGST split is unchanged, and that a GST of 18.9 shows as "18.9".